The chapter index row view exposes its title through a public getter named `getmTitle`, a name that looks like a typo and does not match the `titleView` field it returns. The getter should have a clear name, and its callers should be updated. This is a small readability cleanup, done alongside similar tidying elsewhere in the book and app screens.

IndexItemView inflates comic_item_detail, finds tv_title and stores it in `titleView`. It also casts the result of `findViewById` to TextView, which is redundant because `findViewById` already returns the target type. The public accessor is named `getmTitle`. That reads like a leftover field-prefix convention and no longer matches `titleView`. I'm renaming it to `getTitleView` so the name says exactly what it returns. I'm also dropping the cast, as the neighbouring activities do with their own `findViewById` calls.

Nothing changes at runtime. The method still returns the same TextView. Renaming a public method breaks every caller, though. BooksAppsNewsTest reads `getmTitle().getCompoundDrawables()[2]` on the index rows and must switch to the new name. The test should still pin down that the third row has a right-side compound drawable and the first row does not. Any other callers elsewhere in the project still need a check before the rename is complete.